After adding time during an exam, the test that checks the pending-command flow can pass too early. It waits for the "Periksa hasil tindakan" check button, which may now appear before the server has answered. The test should wait for the server's acceptance message before asserting the result.

ExamCommandJobTest currently waits until "Periksa hasil tindakan" is shown. It then asserts that the shown texts include the acceptance message "Tindakan diterima; menunggu perangkat siswa tersambung." and the remaining time "Sisa waktu saat diperbarui: 40 menit 0 detik". The command is now probably stored as pending before it is sent, so its check button can appear right away. That means the wait can end before the server's answer has arrived, and the assertions would then race against it.

My fix is to wait on the acceptance text itself, because it only appears once the server has replied. The check-button text stays in the assertion, so the test still shows that the button is visible. The checks on the pending entry (its endpoint and minutes value) stay as they are, and pending() should still hold the entry after acceptance. Nothing else needs to change.